The look book, calendar and closet tests each keep their own small helpers: the application context, running the main looper, writing a one-colour image, and fetching a grid cell. These live in the look book's test kit, so closet tests cannot reach them without pulling in look book setup. In the look pager tests, the same five-step refine round-trip (open refine, read the params, add an occasion, send them back) is also copied into both picker tests. I want one shared home for these helpers across the three areas, and the copied refine steps written once, with every test still passing as before.

The look pager tests build their intents with `ctx()`, which comes from the wildcard static import of LookKit. That kit also carries `idle()`, `writeImage` and probably `cell`, since the tests call `cell(grid, 0)` with nothing imported beyond LookKit, the JUnit asserts and `shadowOf`. These helpers have nothing to do with looks. They are context, looper and image plumbing. Keeping them in LookKit ties every test that needs an image or a grid cell to the look book package. So I am taking them out of LookKit. Context and looper idling move to AppTestCase as `context()` and `idle()`, and the image and grid helpers move to a new shared class that also holds the MediaStore decoding shadow.

In this test class, `ctx()` becomes `context()`. LookPagerTest already extends AppTestCase, so the inherited static resolves without a new import. Because `cell` leaves the wildcard LookKit import, it needs its own static import from the shared image class. The CalendarActivity intent in the single-look test and the SimplePackingActivity intent in the look-set test are the two call sites here. CollageLookTest and CalendarTest need the same two edits. LookKit itself switches to static imports of `context`, `idle` and `writeImage`, so its own builders such as `pager` and `closetPager` keep working.

The second issue is local to this class. The single-look picker and the look-set picker each click a refine menu item and take the next started-for-result intent. Each then parses `LOOK_PARAMS` into a `LookParams`, adds `occasion_work` to `occasion`, and replays the result as `RESULT_OK`. The only difference is the menu id, `view_look_refine` against `select_look_refine`. I will pull this into a static helper that takes the picker activity, the menu id and the occasion string. I am keeping it in LookPagerTest rather than LookKit because both callers are here. Putting it in the kit would grow the very file I am slimming down. Typing the parameter as plain `Activity` lets both SelectSingleLookActivity and SelectLookSetActivity pass through.

A few edge cases matter. If the menu click does not start the refine screen, `getNextStartedActivityForResult()` returns null and the helper fails on `.intent`. That is the same failure the inline code had, so nothing is hidden. The helper adds exactly one occasion and leaves the season and other filters as the refine screen received them. That matches the old inline behaviour. The helper reads the params from the outgoing intent rather than building fresh ones, so whatever the picker already sent is kept.

Other files move along with this one. LookKit drops `ctx`, `idle`, `writeImage` and the now-unused imports. I intend to drop its FileProvider `sCache` clearing from `main()` too, but first I need to check where that concern ends up, most likely alongside the shared image setup. CalendarTest's `waitFor` should stop sleeping the thread and instead poll the paused main looper between idles. It keeps the same cap of 400 rounds and the final `assertTrue`.

The tests themselves pin the behaviour down. The single-look picker must still go from 2 cells to 1 after refining by work, and tapping the remaining cell must finish the activity. The look-set picker must go from a "selected 1 of 3" title to "1 of 2" after refining. It must still return exactly `b` and `c` in `LOOK_ID_LIST`. If those assertions hold unchanged, both the helper extraction and the move of the context and cell helpers are behaviour-preserving.